The labels in the pick lists (the filter choices in the puzzle view and the filter editor) are hard to read. On some panels the text barely stands out from the background, including on the highlighted row. Every label should read clearly on both the dark and light panels, and on the selection highlight.

Right now onBindViewHolder in PickListAdapter calls bind and then only sets the row background. The selected row gets hd_selecter and every other row is transparent, so the panel behind it shows through. The text colour is never set here, so labels probably keep whatever colour the item layout gives them. Because this one adapter backs lists on both dark and light panels, no fixed layout colour can suit both. I'll set the text colour in onBindViewHolder next to the background, keyed on the same selected flag. The highlighted row gets hd_white, and the rest get hd_unselect, which I take to be a mid grey that reads on either panel. Doing it on every bind also matters because recycled holders would otherwise keep the colour from their last position.

The tests should check contrast and not compare exact colours. For each label, the check walks up from the text view to the first opaque ColorDrawable background, which is the item's highlight or else the panel behind it, and asserts a contrast of at least 3. I'll run this check in the puzzle filter list and in the edit-filter list, and cover both a selected row and an unselected one.